The board's captures flow has end-to-end coverage for deleting a note in a capture's details, but nothing covers editing a note's corners there. When a user drags a note's corners to fix its outline, the new corners should be saved with the capture and the note should be cut out of the capture again along them, which gives it a new picture. This path could quietly break and still ship. I want a test for it that goes through the real board navigation, and I don't want to copy the long setup that the deletion test already does.

Today the test class has one end-to-end test for J9. It builds a board with captures, starts MainActivity through Robolectric, navigates to the board, goes into its captures list and waits until a CaptureDetailsFragment exists with a view and a presenter whose cornersByNote holds two entries. Only then does it select a note by offsetting to its center and delete it through the confirmation dialog. All of that navigation and waiting is inline in the test body, and the details reference is a nullable var that later lines unwrap with `!!`.

The missing piece is coverage for moving corners. The presenter already accepts new corners through setCallback once a note is selected with setOffset. Moving them should store the corners on the capture and produce a new cut-out picture for the note. I want to check both outcomes, because one can work while the other is broken.

I'll pull the setup into a private openCaptureDetails() that does the same navigation and the same wait, then returns the non-null fragment. Reusing the existing wait condition, two corner entries in cornersByNote, keeps the new test as stable as the deletion test. The deletion test then uses the returned fragment directly and drops the `!!`s on it. Its behaviour stays the same. I considered a JUnit @Before, but the class also has a plain boardWithCaptures helper, and a helper that returns the fragment reads better than another lateinit field.

The new test takes the first note and its corners, reads the note row through noteDao.queryByUuid before the move, and selects the note the way the deletion test does. It then builds a Quadrilateral with each corner pushed outward by 0.02 in its own direction and hands it to setCallback. The amounts are small so the shape stays valid and inside the capture, assuming coordinates are normalised, which is probably the case given what centerX/centerY imply. Saving and re-cutting are asynchronous, so I wait with idleUntil until the note's contentImageUuid differs from the one read before the move. Watching the image id rather than the corners makes sure the cut-out actually re-ran, not just the corner update. Once it has changed, I load the capture through a CaptureStore over the same database with runBlocking on findCapture, and assert that the stored note's corners equal the moved quadrilateral exactly. This relies on the store round-tripping floats without rounding, which I should confirm.

The imports needed are PointF2, Quadrilateral and CaptureStore. runBlocking is probably already imported, but I should check. No production code has to change, because the test only uses presenter methods that already exist.